The bottom-sheet dialogs in app.dialog2 do not build against the real Kotlin runtime and the generated resource class. They import DefaultConstructorMarker, Intrinsics and Unit from in-project packages, call the null checks under single-letter names like Intrinsics.h, and look up views through R.ViewIds. FbRestoreSuccessDialog should use the standard kotlin.jvm.internal and kotlin classes, the usual Intrinsics method names, and R.id for its views, like the rest of the code being migrated. This lets the dialog compile and link against the actual runtime, and it makes the code readable.

Right now FbRestoreSuccessDialog imports DefaultConstructorMarker and Intrinsics from app.collections and Unit from app.lang. Its constructor and the companion's create method check their context and clickListener parameters with Intrinsics.h. setupViews finds iv_close, tv_change_backup and tv_keep through R.ViewIds. Those names do not match what the Kotlin standard library or the Android resource generator provide. The same mismatch is being cleaned up in BaseBottomSheetDialog, which this class extends, and in activities such as ExplanStretchActivity and EditPhotoActivity.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In this file, each h call becomes checkNotNullParameter, because every one of them validates a method parameter. The other files in this migration map g to checkNotNullExpressionValue and f and e to checkNotNull, but this file only uses h. View lookups move to R.id. I am not adding shims or aliases that keep the short names alive. The goal is to depend on the real runtime and stop carrying copies of it.

Several things stay the same. The argument strings passed to StringDecoder.decode stay exactly as they are. The cast of clickListener to Function1<Integer, Unit> stays, and so does the super(context, 0, 2, null) call. The null-guarded listener wiring in setupViews stays as well. Function1 still comes from app.function, and I leave it alone for now. Whether it should also move to the kotlin.jvm.functions package probably needs a separate look, because callers pass lambdas typed against it. Any other file that still imports app.collections or app.lang types will break once those go away, so I need to search the project for remaining uses.

A test should confirm that create returns a dialog with its views set up. It should also confirm that passing a null context or a null listener fails with the runtime's standard null-parameter exception. Clicking the close, change-backup and keep views should still call the callback path through onCloseClick, onChangeBackupClick and onKeepClick.